Soft-key handling only works on handsets whose soft keys and CLEAR send -6, -7 and -8, because the key-mapping code compares against those literal values. On other phones these keys are run through the game-action lookup and become the wrong input. Mapping should follow the device's actual key codes.

Right now mapKey in Config passes a key through unchanged only if it is -6, -7 or -8, a digit from 48 to 57, 42 or 35. Otherwise it uses the game action, and FIRE becomes a literal 53. The digit, star and pound checks are fine in practice, but the soft-key and CLEAR checks hard-code one vendor's codes. On a handset with other codes, those keys fall through to getGameAction and come out as a direction, as 53, or as whatever the action-0 branch returns. Config already keeps the device-specific codes in this.width, this.height and this.fireKey. GameScreen2 uses super.width and super.height as its left and right soft-key ids. So I will compare against those three fields. The names are unclear, and I won't rename them here.

For the numeric literals I will use the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and return KEY_NUM5 for FIRE. The values are the same, so digit, star, pound and FIRE behaviour stays the same. I also need to check where those three fields are set, so they hold valid codes before the first key event reaches mapKey. A test should check three things with soft-key codes other than -6/-7: each soft key comes back unchanged, digits pass through unchanged, and FIRE maps to KEY_NUM5.